Some helper code in ServiceUtils is hard to read and easy to misread. The install path compares the SDK level against the bare number 23, so readers have to remember which Android release that is. The QQ group helpers take a plain Context but call the parameter `activity`, which suggests an Activity is required. The statistics branch uses a throwaway name, `intent1`. I want these spots to read clearly and say what they mean, with no change in behaviour: the same version gate, the same intents and the same return values.

The APK install path builds an ACTION_VIEW intent. It takes the FileProvider route, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, only when `Build.VERSION.SDK_INT > 23`. The literal is correct but opaque. `Build.VERSION_CODES.M` is the named constant for 23, so writing `> Build.VERSION_CODES.M` keeps exactly the same boundary: 24 and above take the FileProvider branch and 23 and below do not. I keep the strict greater-than. Switching to `>= N` would also be equivalent, but `> M` is the smallest textual change and keeps the comparison the way readers already know it. I am not changing which branch any device takes.

`openQQGroup` and `joinQQGroup` both declare `Context activity`. Only `startActivity` is called on that object, and it works on any Context. The name is the only thing implying an Activity is needed, so I rename the parameter to `context` and update every use inside both bodies. That covers the main launch and the fallback launch inside the ActivityNotFoundException handler in `openQQGroup`, and the single launch in `joinQQGroup`. The control flow and return values stay as they are. `openQQGroup` returns true after a successful start and false when the exception path is taken. `joinQQGroup` returns true after `startActivity`. Callers pass arguments by position, so the rename should not affect them. I'd still search the project for these methods to be sure nothing depends on the parameter name, probably nothing does.

In the `"type_statistics"` case, `intent1` becomes `statisticsIntent`. That matches the neighbouring `webViewIntent` naming. It still targets StatisticsActivity, still puts `"selectStartTime"` from `new Date().getTime()`, and still launches through `mContext`. The name has to change at its declaration, the `putExtra` call and the `startActivity` call, or the switch won't compile. I also need to check that the new name doesn't clash with another local in the same switch scope.

Since nothing behavioural moves, the tests should confirm equivalence rather than new features. One test should pin the version boundary: on API 23 the install intent must not be built through FileProvider, and on API 24 it must be. Another should confirm that `openQQGroup` returns false when no handler resolves either intent and true when the first one resolves. A third should check that the statistics intent still carries a `selectStartTime` extra and targets StatisticsActivity.